The demand-ticket response transformer fails because the sender no longer hands it a bare Ticket[]. It now passes a map holding the itinerary and the issued tickets. The transformer should read the tickets from that map so that OTA_AirDemandTicketRS replies render again.

Right now transformResponse casts the incoming Object straight to Ticket[]. The existing comment notes that this cast happens outside the try block, so anything else throws ClassCastException before transformException() can turn it into a reply. The sender now passes a map that carries the itinerary and, under the key "tickets", the issued Ticket[]. With that input the direct cast always fails. I'll cast the response to Map<?, ?>, get "tickets", and cast that result to Ticket[]. I'm leaving the itinerary alone because the freemarker model only needs the tickets.

A missing "tickets" entry yields null. That case, like an empty array, still falls through to the UNK error reply. A non-map response still throws outside the try block, as before. The javadoc should say the tickets come from the sender's map. Tests should cover a map with tickets, a map without the key, and a map with an empty array.